The update-check result reaches the screen through the UI state holder via an unclear two-argument call, `i(null, …)`. Other UI-state writers are being moved to the standard MutableStateFlow API. The update check should follow suit so that a newer release is still surfaced the same way.

Today, when the check returns an UpdateInfo whose latestVersion is non-null and differs from RUNNING_VERSION, the code builds a copy of the current MainUiState with the release filled in (mask 469762047). It publishes that copy through `uiState.i(null, …)`. What that opaque two-argument call does beyond storing the value is unclear. The neighbouring call sites (DownloadUpdateTask, CountdownJob, ErrorMessageEffect, GalleryQrCallback, ResetCoroutine, ServerListActions) are switching to `setValue` on a MutableStateFlow. I want the update check to use the same plain assignment so every writer reads alike.

I keep `copy$default` and the mask exactly as they are. Only the publishing call changes, so the null, equal-version and no-release paths stay untouched. I could use `compareAndSet` instead, but the other writers use `setValue`, so I match them. The field type of `viewModel.uiState` probably has to be MutableStateFlow for `setValue` to resolve, and that still needs a look. A test should check that a differing latestVersion lands in the UI state's release field, and that an identical or null version leaves the state unchanged.